Connecting currently breaks in a few ways around the P2P tunnel. If def.txt cannot be opened for writing (for example, a directory sits at that path), pressing CONNECT fails instead of going ahead and simply not saving the credentials. When the tunnel is closed from the other side, the receive loop keeps spinning on a dead stream instead of stopping. Closing the channel also leaves the listening socket open. All three should end cleanly so the user can reconnect without trouble.

In the save path, the FileWriter for def.txt is created inside a try that only prints the IOException, and then a BufferedWriter is built around it regardless. When fw is null, which happens when def.txt is a directory, the wrapper throws a NullPointerException and the connect flow dies. I'll read the uuid and password from the fields first, as now, and then return early with nothing saved if fw is null, before wrapping it. In the socket setup, the IOException catch just logs and falls through to the code that writes abc[2] and the rest, so I'll return there too. P2Pclose sets flag to false and calls T2u.Exit(), but it never closes server. I'll close it there and log any IOException, so a later connect can probably bind again.

The reader loop calls in.read(buffer) while flag is true. At end of stream, read returns -1 on every call, so it never stops. It spins. I'll clear flag when count is -1 and also in the IOException catch. That way the loop exits once the peer goes away. One test should put a directory at jre7/bin/def.txt and check that connect still reaches "Connected". Another should call T2u.Exit() from outside and wait for P2Ptest.flag to become false.